The settings screen, along with several other screens, registers for app-wide events through an opaque bus accessor (`c_2.e().e(this)` / `c_2.e().h(this)`) and receives an `EventMessage` type with an unclear origin. These screens should use the project's standard EventBus and shared message type, so that posters and subscribers agree and the code is readable.

Right now `SetManagerActivity` registers in `initOrientation` via `c_2.e().e(this)` and unregisters in `onDestroy` via `c_2.e().h(this)`. Its `onEventMainThread(EventMessage)` handler only updates `tvSetTech` from `PrefsUtil.getTechTitle()` when the type is 44. The names `c_2`, `e` and `h` don't say what they do. If whoever posts type 44 sends a different message class, this handler silently never fires. I'll switch to `EventBus.getDefault().register/unregister` and change the parameter to `Message2`. I'll keep the existing register/unregister pairing and the type-44 filter exactly as they are.

This has to happen in every subscriber and poster together: `SelectMemberFragment`, `DistributionTechActivity`, `SelectTechActivity`, `BargainEditActivity`, and probably others. Otherwise type-44 posts won't reach this screen. I still need to check that all posters of type 44 now send `Message2`. The comment that still names `c_2` should be updated too. A test should post a `Message2` of type 44 and assert the tech title refreshes, and confirm that other types leave it unchanged.